Push notifications in PushNotifier misbehave in three ways. When several notifications sit in the tray, tapping an older one opens the app with the extras of the most recent notification, not its own. When a notification carries an imageUrl that is non-empty but 4 characters or shorter, or does not look like a web URL, nothing is shown at all. The message is silently dropped when it should still appear as plain text. Image downloads also leave their stream and connection open after decoding. Each notification should open with its own data, a bad image URL should fall back to text, and downloads should release their resources.

Right now every notification's PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as one object. So each new notification overwrites the extras that older tray entries will deliver when tapped, and the existing comment even admits this. I'll derive the request code from System.currentTimeMillis() cast to int, which gives each notification a distinct PendingIntent. I'm keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, because the latter is required for API 31+. A counter or a hash of the extras would also work. The timestamp needs no state, and collisions would take two notifications within the same millisecond or an int wraparound, which I accept. I'll rewrite the comment to match.

In the imageUrl branching, an empty URL takes the text path. A long, WEB_URL-matching URL tries the image and falls back to text if the bitmap is null. Any other non-empty URL matches no branch, so nothing is posted. I'm adding a final else that calls showTextNotification with the same arguments as the other fallbacks, and updating the comment above the check. This way every non-empty text produces some notification.

In the image download, the InputStream from TraceSection.getInputStream is never closed and the HttpURLConnection is never disconnected. I'll wrap decodeStream in try-with-resources and disconnect in a finally. The existing IOException catch still covers open and close failures, and a null decode still means falling back to text. Tests should check three things: two notifications with different extras yield distinct PendingIntents, a short or invalid imageUrl posts a text notification, and the connection is disconnected even when decoding returns null.